The shared cloud-screen test helper cannot yet support tests for uploading from the phone, copy/move through the cloud folder picker, sharing a file from another app, or searching. Tests cannot put a picture on alice's server, read what the transfer queue holds, read which names a cloud-file list shows, or open a folder in the picker once it is listed. Local storage is not mounted for these tests. When many builds share a machine, the wait for the server port gives up too early, and a failed start breaks the teardown that follows. These screen tests need all of this to be reliable.

The helper starts a cloud server on a fixed port and retries on BindException once a second, throwing when the counter passes 60. It then wires up the provider and the bound KscService. cloudFile(path, text) logs alice in lazily through ApiClient2. It creates a folder when text is null. Otherwise it writes the text to a temp file and uploads it. stop() calls server.stop() without a check. If start() throws before the server exists, for example after the port retries run out, the @After teardown then fails with a NullPointerException that hides the real error.

The new tests for local browsing, copy/move and search need more than that. The search test wants a real image on the server so that opening a result goes to an image viewer. A text upload is not enough for that. I will write a small PNG with java.awt's BufferedImage and ImageIO and upload it through the same path cloudFile uses. To share that code, I will move the login-and-upload part into a private overload that takes a File: null means make a folder, anything else is uploaded. The public text variant then only writes its temp file and delegates. The private overload needs a distinct signature from the public (String, String). I give it an extra unused String parameter before the File. That is awkward, and the name "unused" at least says what it is. Keeping the null-means-folder rule in one place keeps the two public callers consistent.

Several tests end with an upload handed to the transfer queue and not yet finished. The useful check is that the queue holds the expected remote path. I will add queued(), which queries TransProvider.getContentUri() and collects the TransItem.REMOTE column. I guard against a null cursor, since the provider may return none. The picker also lists cloud files through an adapter of Cursors. names(ListView) reads the "name" column row by row, and returns an empty list while the adapter is still null.

pick(picker, name) finds R.id.file_path_list and waits until the name shows up, because the listing loads asynchronously. It then performs an item click at that position, using a real row view from the adapter. Both CopyMoveTest and LocalBrowserTest go through the picker this way.

The local browser works against external storage, and Robolectric reports it unmounted by default. So start() sets ShadowEnvironment's state to MEDIA_MOUNTED before it starts the server. The local test sets it again itself, which does no harm. I raise the port retry limit from 60 to 180, since more test classes now start the server in turn and other builds may hold the port longer. stop() only stops a server that exists.

The new tests pin this down. Uploads must land in the queue under the picked folder ("/docs"). The picker must open a folder by name and confirm. A shared file must produce the add-task toast and a queued upload. Search must find the PNG and open it. Each of these depends on the helpers above behaving as described.